When Tibbie plays one of the dress-up animations, the clothes and accessories the user has picked never appear on the character. The frames play but nothing is drawn over them. Whatever the user has chosen should be drawn on top of Tibbie, in step with each frame, whenever a dress-up animation is playing. That includes the looking-while-dressing variant.

The character view in Playing is an inner subclass of BasicView, which is an ImageView that swaps a decoded bitmap per frame and exposes getCurrentAnimation() and getCurrentFrame(). Nothing currently layers the chosen garments over those frames. I'll override onDraw in the inner view. It calls super first so the frame renders, then, when getCurrentAnimation() ends with "_vestir", hands the canvas, current frame, context, the view itself, and whether the animation equals Constants.ANIM_LOOKING_VESTIR to DressUpViewManager's draw. Hooking onDraw keeps the overlay tied to each frame's invalidation. Separate overlay views stacked in the layout would drift out of sync with the frame index.

Edge cases: BasicView starts frame at -1 in playAnimation, so draw may briefly see that value. I'll need to confirm DressUpViewManager tolerates it, and that the animation is never null at first draw. The plistResId field goes away here because PlayingActivity already declares a protected one, and this copy would shadow it. A test should pin down that the overlay appears only for "_vestir" animations and that the looking flag is passed only for ANIM_LOOKING_VESTIR.